Click listeners across the app are typed against an opaque base class, ActionTarget, whose import location is unclear and differs between files (f, base). Typing them against the standard AppCompatActivity, and importing Checks from one consistent place, makes these listeners readable and consistent with the activities they serve.

PlaybackClickListener stores its owner as an ActionTarget imported from f, and pulls Checks from o3. Sibling listeners import the same-named type from base and Checks from intrinsics, so one concept is split across unclear packages. The Javadoc describes actions that reset the theme preview, show the frame panel and toggle slow motion, which means the owner is really an activity such as SlomoActivity. ActionTarget adds nothing over AppCompatActivity, since Audiopm3Activity is also moving to extend AppCompatActivity directly. Declaring the field and constructor parameter as AppCompatActivity states the real contract.

I'll only change the field type, the constructor signature and the imports, switching Checks to util.Checks. The click logic, which probably casts target to the concrete activity for each action, stays as it is. Every caller and every activity that extends ActionTarget must move in the same step, or the build breaks. The other listeners in this set follow the same pattern. A test should check that action 0 and action 1 still reach the right activity behaviour when given an AppCompatActivity subclass.